The OTP verification screen's binding fields have names that don't describe what they hold. The OTP input is called `searchInput`, the red-bordered box is `headerLayout`, the error message is `titleView`, the digit slots are `contentLayout`, and the support text is `labelView`. This makes the verification code hard to read and easy to get wrong. The fields should be named after their role on this screen, with no change in behaviour.

The result observer uses `binding.searchInput` as the OTP field in the mail and `sms_code_sent` branches. It focuses the field and opens the keyboard. In `try_again` it sets the red bordered drawable on `headerLayout` and shows `titleView`, which is really the error text. The binding constructor's own comment says its arguments map by position, not by name, under parameter names like `esCurrencyTitle` and `esProductSearchLayout`. That mismatch is the root of the confusion. I'm renaming the fields in the binding to `errorText`, `otpContainer`, `otpDescription`, `otpEditText`, `placeHolder`, `successIcon` and `supportDescription`. I'm also renaming the constructor parameters to match, rather than adding comments that explain the old names.

Because the binding fields change, every user has to change in the same pass. That means the observer, `OtpTextWatcher`, which hides slots and resets the border, and the fragment's setup, resend, autofill and clear methods. The argument order must stay exactly the same, since binding is positional. I still need to check the generated implementation class and the layout IDs. A test should confirm that `try_again` still sets the red background and makes the error visible, and that six typed digits hide all the slots.